The voice list presenter no longer matches the user voice list request it builds. Both places that build a `UserVoiceListReq` pass page and pageSize as `Long`, but the request now expects them as `Integer`. They are the paged list request and the background refresh runnable. The presenter should send page and pageSize in the expected type so the published-voice list keeps loading and refreshing.

Right now both builders in `VoiceListPresenter` box the page index and page size with `Long.valueOf` before handing them to `UserVoiceListReq.Builder`. The builder's `page` and `pageSize` setters probably take `Integer` now, as 32-bit fields, so these calls no longer fit. The other fields stay `Long`: `loginUserId`, `userId`, `lastReqTime` and `requestType`. I only want to change the two paging arguments at each call site, to `Integer.valueOf(i)` / `Integer.valueOf(j)` in the paged request and `Integer.valueOf(pageIndex)` / `Integer.valueOf(pageSize)` in the runnable. The values are already `int`, so nothing narrows and no cast is needed. I will leave the request codes, the `lastReqTime` handling and the callback wiring alone.

I still need to check any other place that builds `UserVoiceListReq` with long paging values, because the same mismatch would show up there. A test should build the request from both paths and confirm that the serialized message carries the expected page and pageSize. It should also confirm that `requestType` keeps the caller's `reqType` on the paged path and 1 on the refresh path.